The fields on GameDisplay have names that do not match what they hold. `rowOffset` is the pixel height of one line of text, computed from the font metrics. `frameCount` is the text size. `bitmapCache` holds server reply strings. Anyone reading the drawing, layout or test code is misled by these names. They should say what the values are, with no change in behaviour.

In RoleSprite's draw path, `GameDisplay.rowOffset` places the name tag one line above the sprite and the title tag two lines above (the shift by one). It also sets the chat bubble height as lineCount times itself and steps textY between chat lines. Every one of these uses means the height of a line of text. GameLoop sets it as the ceiling of descent minus ascent. So I am renaming it to `lineHeight`, not adding a new accessor or leaving the old name as an alias. A pure rename keeps the arithmetic identical, including the byte cast, which caps the usable value at 127.

This class only needs the four references updated. The same field is also read in Monster's barOffset, MessageBubble's box height and line step, MessageHandler's per-monster barOffset, GameLoop's loading lines and the tests. At the same time `frameCount` becomes `textSize` and `bitmapCache` becomes `serverCache`. Any other readers of these fields probably exist and need a project-wide search. The existing screen tests that compute positions from the line height should still pass, since every pixel stays put.